The simple-mode guess screen still talks to the old game infrastructure while the other simple-mode presenters (pair, recall, typed answer) are being moved to the new one. It reads the current session through the store's statistics, takes the language pair from game settings, and uses the selector's old completion, reset and clear-state calls plus a method-style round summary check. The guess presenter has to work against the same session, language-pair, selector and round-summary API as its siblings so the simple-mode game builds and behaves consistently.

Right now onWordUpdated gets the session from rootGroup.getStore().getStatistics().currentSession(), passes gameSettings.getLanguagePair() to setHintVisible and recordAnswer, and treats a record as forced when selector.isRecordCompleted(record) is true. A forced record gets no state change and no recorded answer, but hint visibility and notifyAnswerShown still run. On a wrong answer it calls selector.clearRecordState. prepareWordSet calls selector.reset() and then makeCurrentWordSet, and the round-end path checks currentInfo.isComplete().

The sibling presenters are moving to rootGroup.store.translator.current for the session, rootGroup.languagePair for the language pair, and containsId, enqueue and clear on the selector, with makeCurrentWordSetExt and the isComplete property. So I apply the same mapping here rather than keep a local adapter over the old names. An adapter would leave two ways to reach the session and the language pair, and the siblings already use the new ones. The control flow stays the same. The phase is still read before updateRecordState so calculateNewStatus can compare the old and new phase. The forced check still skips the recordAnswer call, and isForced is still passed to updateRecordState. The same findRecordsForSimpleMode lambda is still passed to the word-set and round-count calls.

The risky part is meaning, not syntax. containsId has to mean what isRecordCompleted meant. In SimpleModePresenter and TypedAnswerPresenter it stands in for the old isLearned check, so it probably means "already known". enqueue after a wrong answer replaces clearRecordState, and I probably need to check that re-queuing gives the same retry behaviour. A test should cover three cases. A record already held by the selector gets no recorded answer and no state change, but the hint is still set. A wrong answer puts the record back in the selector. A finished round calls sendUpdate rather than reloadWords.